The currency conversion code in CurrencyActivity carries some clumsy constructs. It compares a boolean with true when it picks the rate, and it wraps the value in a copied array before formatting it. I want this cleaned up so the code reads plainly. Converted amounts must still round and display exactly as they do today.

Right now the conversion picks model.getPerUnitToValue() or model.getPerUnitFromValue() depending on isReversed. It writes that check as "this.isReversed == true". It multiplies the parsed rate by the parsed amount. Then it formats the product with "%.1f" under Locale.ROOT, passing Arrays.copyOf(new Object[]{value}, 1) as the argument list. Both forms are noise. A boolean field needs no comparison with true. String.format takes varargs, so passing the double directly produces the same single-element Object array, and the copy does nothing. Once the call goes, the java.util.Arrays import is unused and should go too.

I am keeping behaviour identical. That means the same locale, the same format pattern, the same NumberFormatException path into the catch, and the same parse-back that writes 10.3 for 0.86 × 12. The Intrinsics.checkNotNullExpressionValue call is also odd, but I am leaving it for now. A test should pin the rounded output for both directions of isReversed, for example that 0.86 and 12 give 10.3. It should also check that a non-numeric amount leaves the target field unchanged.